The request listener callbacks in the app-config init task name their first parameter `response`, but it is actually the `PostRequest`. That is misleading next to `result`, which holds the response. Readers should see parameter names that match what the values are, with no change in behavior.

In `AppConfigInitTask`, the anonymous `RequestListener<JSONObject, PostRequest>` overrides `onComplete` and `onResponse`. Both take a `PostRequest` as their first argument, yet the code calls it `response`. The real reply is in the second argument, `result`, whose `data` feeds `GameSDKOption.parse`. The wrong name invites confusion about which object carries the data. I am renaming the parameter to `request` in both overrides and passing it through unchanged in the `super` calls. The rest stays as it is: `onComplete` still calls `RealNameTracker.reportWindowShow()` and then `next()`, and `onResponse` still applies options before `next()`.

The same misnaming appears in the privacy-policy and app-id tasks, including the `GetRequest` variant, so I am fixing those in the same pass to stay consistent. The rename could shadow an outer variable called `request`. The `super` call must therefore still pass the callback's own parameter, which it will, because a parameter takes precedence over an outer name. Since nothing changes at runtime, no new test is needed beyond confirming the code compiles.